TempStorage's restore path builds a ReferenceTable as its load-side resolver. Before loading, it pre-registers parent objects that already live in the sheet, each under the key it was stored with. Today ReferenceTable does not fit the resolver type that caller expects, so restoring an object with external parents does not compile or work. ReferenceTable needs to serve there so parent references resolve to the existing instances.

ReferenceTable indexes every node with an id attribute and moves ids from unresolved to resolved as objects are bound. It implements ObjectReferenceResolver, which gives bind but no register. TempStorage.restoreObject declares its resolver as ILoadReferenceResolver and calls register(key, parent) for each recorded parent uid. So ReferenceTable has to be that type. ILoadReferenceResolver extends ObjectReferenceResolver and defaults register to bind, so having ReferenceTable implement it gives the caller what it needs without duplicating the binding logic. Existing users that treat ReferenceTable as an ObjectReferenceResolver should still work, since the new interface is a subtype.

One edge case needs a look. A key registered before loading may also show up as an id node in the tree. I should confirm that bind handles an already-indexed id consistently, probably by moving it to resolved. A test should store an object with a parent and restore it against the same sheet. It should assert that the parent reference resolves to the very instance returned by getObjectByUid. It should also assert that a missing parent uid still throws.